The weak identity map in the collection utilities only supports putting entries in (and whatever lookup it already has). It is not a java.util.Map, so callers can't check for a key, remove an entry, ask its size, or iterate over it, and they can't hand it to code that expects a Map. It should behave as a full Map that still drops entries whose keys have been collected.

Today WeakIdentityHashMap wraps a HashMap keyed by Key objects, which hold the real key weakly and register with a ReferenceQueue. put calls expunge and stores a new Key(key, queue). The class extends nothing, so the rest of the Map contract is missing. The cheapest way to get it is to extend AbstractMap. Its default containsKey and remove walk entrySet and compare with equals, which breaks identity semantics and is linear. So I override containsKey, remove and size to run expunge and then go straight to the inner map. For the probe I build a Key with a null queue, which should compare by identity the same way the stored keys do. That is worth confirming in Key's equals and hashCode.

entrySet is the method AbstractMap requires. I return a snapshot: a HashSet of SimpleEntry built from live keys only. An entry whose referent is already null but not yet enqueued gets skipped. Because the set is a copy, removing from it or calling setValue on an entry won't reach the map, so I document that in the Javadoc. Tests should cover identity over equals for containsKey and remove, size after put and remove, and that entrySet holds the real keys with their values.